The blood-oxygen line chart is a near-copy of the heart-rate line chart. It differs only in its value range (80%–100%, stored as 800–1000) and its colour. Fixes therefore have to be made twice. The heart-rate chart cannot be reused because its range is fixed at 0–200, its red colour is hard-coded, and it only clamps values at the top. I want the heart-rate chart to accept a different minimum, maximum and colour, so the blood-oxygen chart can become a thin variant of it.

Today SuperChart3 keeps dataMax private at 200f. getY scales value / dataMax, capped at 1f, so there is no lower bound: a value below zero would fall into the bottom padding. The line colour #ff4f5c is set on mPaint in initView. The fill gradient in onSizeChanged runs from #00ff4f5c to #ff4f5c. SuperChart5 repeats all of this, with a 800..1000 range that clamps at both ends and a #73f1e0 colour. That duplication is why I want a subclass that only overrides the range and the colour.

I make dataMax, dataMin and color protected fields, with dataMin defaulting to 0f so the heart-rate chart keeps its range. getY normalises by (value - dataMin) / (dataMax - dataMin) and clamps between 0 and 1. Values outside the range then sit on the top or bottom padding edge. The one visible change for SuperChart3 is that negative values now pin to the bottom instead of dropping lower. The colour has to be read late. A subclass constructor assigns its fields only after the parent constructor, and probably initView, has already run. So I take the colour out of initView and apply it to mPaint in onSizeChanged, which runs after construction. I derive the transparent end of the gradient as color & 0x00ffffff rather than parsing a second string. For the default red this gives the same #00ff4f5c as before. SuperChart5 then shrinks to setting 1000, 800 and #73f1e0 in its constructor.

Tests should check three things. A value of 975 in SuperChart5 lands 87.5% of the way up the usable height. Values below 800 or above 1000 sit on the padding edges. SuperChart3 still places values the way it did for 0..200. Both charts should draw their own line and gradient colours. I still need to check that SuperChart3 offers the two-argument constructor that SuperChart5 calls, and whether any layout depends on SuperChart5's other constructors.